Several files carry casts that do nothing, such as casting a field to int right before an integer division, writing float literals as casted doubles, or explicitly boxing ints. They raise IDE and lint warnings and make the arithmetic harder to read. I want them cleaned up with no change in game behaviour.

In GameBoard, the (int) cast in the card size calculation binds to mRenderer.Width (and Height), not to the division. The field is probably already an int, so the cast is a no-op and the result is already integer division by 4 and by 5. I still need to confirm the field's type, because if it were a float, dropping the cast would stop this from compiling. The sound call passes (float) 0.25 and (float) 1.0. Writing these as 0.25f and 1.0f gives the same values. While Width and Height are still 0 before onSurfaceChanged, the card sizes stay 0 exactly as before.

The same cleanup applies elsewhere. GameRenderer's rotStep and CircleGraphRenderer's zoom become f literals. Grid relies on autoboxing instead of casting to Integer. In Conversion, int divided by 255f is still float division. In OverallStats I keep the cast on the numerator and drop only the second one, so the ratio is still computed in float and not truncated. A test should pin down that nothing changes: Conversion.hexToFloatColor("FF8000") still gives {1.0, 0.502, 0.0, 1.0}, the card dimensions for a known surface size are unchanged, and the incorrect-ratio percentage keeps its fractional part.